Presenters across the app each add Rx subscriptions to their composite containers in a different way. Some use a wrapper function called with the container, some use an extension on the container, and some use other static helpers. The same screens also log errors and read bundles through home-grown helpers. This makes presenters harder to read and keeps a set of in-house utilities alive for no real benefit. Presenters, starting with the countries screen, should register subscriptions in one standard, concise way. Which container each subscription goes into, and when it is cleared, must not change.

The countries presenter keeps two containers. viewDisposables holds the subscriptions to view events: back, refresh, filter text and search button. dataDisposables holds the country list load and the country request made on click. Every registration goes through the in-house addDisposable extension, and the calls for filter, search, load and click wrap the whole subscribeView(...) expression in extra parentheses. The onRefresh handler clears dataDisposables before calling refresh(view, true), so a late load or country request cannot overwrite the forced reload. The container a subscription lands in therefore matters, and it must stay exactly as it is.

RxKotlin already provides the plusAssign operator on CompositeDisposable, so `container += disposable` adds the disposable to the container. I am switching this file to that operator, which the other presenters in this sweep will use as well, rather than keeping the unnamed helper or bringing in a new wrapper. The import of unnamed.addDisposable goes, and io.reactivex.rxkotlin.plusAssign comes in. This probably needs the rxkotlin dependency available to this module, which I should confirm. Once every caller has moved, the old helper can probably be removed, but other files may still use it, so I need to check before deleting it.

The edits are mechanical, and the work is in keeping each target container the same. The two view-event subscriptions and the two subscribeView calls for filter and search go to viewDisposables. The load in refresh and the country request in click go to dataDisposables. The closing parentheses need care: subscribeView is called with lambdas inside its argument list that are closed by a bare ")", and the outer call's paren must be dropped without cutting off an argument. The order of statements in attachView stays as it is. In particular, refresh(view, false) still runs between the filter and search-button registrations. The comments about cache clearing and cancellation stay true. I am leaving reportEvent and the logger alias alone here.

A test should pin down that triggering onRefresh while a getCountries or sendCountryRequest call is pending disposes the pending call, and that only the fresh result reaches showCountries. It should also check that detaching disposes the view subscriptions.